Multi-threaded downloads sometimes produce a corrupt file. Each block covers an inclusive byte range, but a worker can stop one byte short: the final byte of its range is kept only when it arrives in the same read as the byte before it. A failed write to the temp file also moves the block's position and its progress count backwards instead of stopping. Each block should write its whole range, and a write failure should end that block with a clear download error rather than carry on with wrong counts.

In MultiDownloadRunnable the read loop runs while startPos < endPos. DownloadProgress defines a block as the inclusive range [startPos, endPos], so the loop exits once startPos reaches endPos. The byte at endPos is written only when it came in the same read as earlier bytes. If it arrives in a later read, the block ends one byte short and the assembled file is wrong. I will make the condition startPos <= endPos so the loop runs until startPos passes endPos or the stream ends. The existing handling of size inside the loop still needs a look, to confirm that a read past endPos is trimmed, so the extra iteration cannot write into the next block.

The second fault is that writer.writeChunk returns -1 on a write error, and that value is added straight to the downloaded length and to startPos. Retrying here would hide a disk problem, so I will throw DownloadException(20004, "transform error"). That is the code SingleDownloadRunnable already raises for write failures. The check comes before any progress update, so a failing block never reports bytes it did not save.

The same work moves DownloadFileUtils into the util package and renames getTempFile to getTmpFile. This file's import and call change to match. The total size now comes from task.info.getTotalSize() where task.fileInfo.getContentLength() was used before, and the null check follows that field. Tests should feed a stream whose final byte of the range comes in its own read and check that the whole range is written. They should also make writeChunk return -1 and check that the exception is raised with progress unchanged.